When a permutation descriptor line names a single test method with a "#method" suffix (for example, a class followed by "#runTest"), include and exclude filters do not treat that line as part of its class. Filtering by a fully qualified class name should select that class's method-specific lines too, just as it would a bare class line, so suites can target individual tests reliably.

Today the include/exclude filtering in PermutationSuiteFactory seems to compare a descriptor line's first token against patterns. There are two kinds of package pattern, and exclusion wins: a wildcard package ("com.mileren.framework.*") matches subpackages, and a bare package matches only its own classes. When that token carries a "#method" suffix, the class part probably is not split off first, so the package and class comparisons see "Dummy#runTest" rather than the class name. A class-name include then misses the line, and the package checks may misjudge it as well. The fix I intend is to strip everything from "#" before matching. Then a bare class name matches its own lines, with or without a method suffix, and package logic works on the class alone. I also need to confirm that the method part is still passed on unchanged when the suite is built.

In the test, I am switching the DUMMY descriptor line to "#runTest" so every existing case runs against a method-qualified line. That keeps the wildcard, bare-package and exclusion expectations in force. I am also adding a case where including DUMMY by its class name yields exactly DUMMY. Excluding DUMMY must still leave the wrapper and simplicity classes.